The unlock screen is broken around its Lottie feedback animations and its exit. The wrong-input and success animations are started and stopped through unclear one-letter calls. The exit-with-animation path also crashes: it attaches a listener to an animation that was never created, so leaving the screen throws instead of animating out and finishing.

What is wanted: the messages play and stop reliably, and the screen zooms out and then closes. The lock screen layout needs the same clean-up.

Right now ScreenUnlockActivity drives lottieView with the unclear methods a() and d(). From where they are called, a() is the start after setAnimation in the wrong-input path. d() is the stop in showPinPad, hideWrongAnimation and finishUnlock. I'll swap them for playAnimation and cancelAnimation, which say what they mean. The behaviour stays the same: stop before hiding animationLayout, play after setting the random message. LockScreenLayout uses lottieAnimation.a()/d() the same way and needs the same swap. While I'm there, it also gets a hideLockScreen method that hides pinLayout and shows touchPasswordLayout.

The real bug is in exitWithAnimation. loadAnimation is declared as null and then setAnimationListener is called on it, so it throws immediately. Even if that didn't happen, nothing ever starts the animation, so the listener's onAnimationEnd, which calls finish(), would never run. I'll load it with AnimationUtils.loadAnimation(this, R.anim.zoom_out) and start it on rootView after attaching the listener. Listener first matters so the callbacks fire. I need to check that R.anim.zoom_out exists and that rootView is the right view to animate. A test should show that exitWithAnimation no longer throws and that the activity finishes after the zoom-out ends. It should also show that the paths which stop the animation leave animationLayout hidden.